In the injection helper, the doc comment describing the modular page list injector sits stacked directly above the legacy account form's doc comment, so it documents nothing, and the modular page list function has no description. There is also a leftover import. The comments should describe the functions they sit on.

Right now two KDoc blocks sit back to back above the legacy account form injector. Only the block immediately before a declaration attaches to it, so the account form keeps its own description. The modular page list text, the one about the DeepLinkFragment showing the pages of ModularPageModule.getPageId, is left dangling. Meanwhile injectModularPageList, further down after the account binder setup, has no doc at all. It was probably misplaced when functions were reordered. I move that block, unchanged, to sit directly above injectModularPageList rather than merging or deleting it, because the text is accurate and the function needs it.

While I'm in the file, I'm dropping the form.BaseFormAccountViewModel import, which I believe nothing in this file references any more. The compiler will confirm that when I build. Nothing here changes behaviour, so there is nothing new for a test to pin down. A clean build, with the existing tests still passing and no dangling-KDoc or unused-import lint warnings, is enough.